Ghost Shift mode keeps running for free once the player lets go of the key, because chakra upkeep is only charged while the key is held. Upkeep should keep draining chakra for as long as the mode is active, whether or not the key is held.

In this tick handler, after the client-side and NBT_ACTIVE checks, the upkeep gate uses `ticksHeld % CHAKRA_INTERVAL == 0`. The existing comment says upkeep is only taken while onTick runs, so once the key is released `ticksHeld` no longer drives payment. The mode's active flag stays set on the stack, so the player can toggle it on and ride it indefinitely. The comment also notes that a tick count of 0 pays, which adds a charge right at the start of holding.

I'll gate on the level's game time, `level.m_46467_()`, modulo `CHAKRA_INTERVAL`. That decouples upkeep from how long the key has been held. The cost of 4.0 and the rule that running out of chakra switches NBT_ACTIVE off instead of going into debt both stay as they are. One thing I still need to check is whether this method actually runs while the key is up. If it is only called during a hold, changing the counter alone won't fix anything. A test should toggle the mode on, release the key, and confirm chakra drops each interval and the mode turns off once chakra is exhausted.